The model picker's selection handler reaches into the image generation screen type just to read and write its state holders: the current selection, the model's enabled and monthly flags, the pending flag, the restricted flag and the selected index. Every handler that does this is tied to the screen class. These accessors should live in one dedicated state-access object that all the screen's jobs and handlers share, with the picker's behaviour kept exactly as it is.

Right now the picker lambda calls ImageGenerationScreen.selection, model, setPending, setSelectedIndex and setRestricted. When params is true and there is a selection, it marks pending only if the model's enabled flag is set. When there is no selection, it invokes the callback and resets the index to -1. When params is false, it marks the items state restricted and picks the stricter monthly-subscription message if requiresMonthly or premium is set. None of that logic belongs to the screen itself. The calls are plain reads and writes of state holders, and the same pattern appears in other handlers, such as the updateFlag, writeIntState, readIntState and readViewState callers. So I am gathering these into a single object in app.ui3 that reads a State's value as the caller's type and replaces values on writes. Then I am repointing the import and each call site here.

I am not inlining the casts at each call site, even though the code already casts freely. Keeping named accessors stays readable and keeps one place where the ClassCastException behaviour on a wrong type lives. The method names stay the same, so control flow is untouched. I still need to check that the new object declares setPending, setSelectedIndex and setRestricted with parameter types matching the i1_2 and f1_2 casts, because only some of its members are visible to me now. A test should pin down three outcomes: pending is set only for an enabled model when a selection exists; the callback runs and the index becomes -1 when there is no selection; and the restricted flag is set along with the correct message choice.